When scrolling the quiz list, a card can show the cover image of a different quiz. This happens when the quiz it shows now has no cover, or when the old quiz's image finishes loading late. Each card should show only its own quiz's cover, or the default placeholder if there is none. A wrong picture misleads whoever is browsing or managing quizzes.

Right now onBindViewHolder sets the title, description, pin and holder.quiz. It then asks Firebase Storage for the download URL at images/<pin>/<pin>. Only a success listener is attached, and that listener calls Glide to load into holder.etAddImage. Nothing resets the image view when a holder is rebound. So if the new quiz has no cover, the lookup fails silently and the previous quiz's cover stays. A second problem is the URL callback, which captures the holder rather than the quiz. If the holder is recycled before the URL arrives, the stale URL still gets loaded into a card that now belongs to another quiz.

I'll fix both. At bind time I'll clear any pending Glide request on the view and set R.drawable.dummy as the placeholder. In the callback, I'll load only if holder.quiz is still the same object as the bound model, which means making categoryModel final. I considered cancelling the Firebase task instead, but the identity check is simpler. The question list adapter has the same pattern and needs the same fix.

A test should bind one holder to the item with an image, then immediately to the item without one, let the background work finish, and assert the drawable is still the dummy resource.